Tapping a day's timer button in the gym reminder list can open the wrong day. It only works when the week is stored in the same order as the day ids, for example Sunday as id 0 at the start. Each row's timer should open that row's own day, whatever order the week is stored in.

Right now getView stores gymList.get(position).pkId in the timer button's tag. The click handler parses that tag into selectedPosition and passes it to iOnGymClick.onGymClick as though it were a row index. The comment there admits this only works when each pkId equals its row index. A week stored starting from Monday, with Sunday still id 0, breaks it: tapping the last row's timer looks up index 0. The fix is to store the row's position in the tag, since the listener's caller treats the value as a position. Using position directly in the closure would be another choice. I keep the tag because the handler already reads it back and parses it into selectedPosition.

A test should rotate the stored week so Monday comes first. Tapping the seventh row's timer should then show Sunday. The fragment's save path also needs a fix: a failed save currently returns null status, which breaks parseInt. It should report "not saved" instead.